The travel token list screen and its error view still require a token-specific error mapper, while the rest of the app maps errors through its router, `PelmeTorRouter`. So the screen cannot be handed the object the app already uses. I want `TravelTokenListView` and `ErrorView` to accept the router as their error mapper. When the error view recomposes, it should restart with that same router, error and retry callback. The change should not alter what the error view shows or how retry behaves. It matters because two parallel error-mapping paths drift apart and make wiring the screen awkward.

Today `TravelTokenListView` takes a `TokenListViewModel` and a `TokenErrorMapper`, null-checks both, and passes the mapper down. `ErrorView` takes `changed`, the composer, an `onRetry` callback, the `Throwable` and a `TokenErrorMapper`. It opens a restart group and lays out a column filling the size held in `r_2.c`, stored in a local typed as `FillElement`. When the group ends, it registers an `ErrorViewRestartLambda` built from mapper, error, onRetry and changed. The comment notes there is no skip branch, so `ErrorStates.fromThrowable` runs on every call. I am not touching that behaviour here.

The need is a type mismatch. The screen is tied to `TokenErrorMapper`, but the mapper callers should supply is `PelmeTorRouter`. I will change the mapper parameter type in both functions and keep the parameter names. That way the `g_2.f` null checks still report "errorMapper" and "mapper". Changing only the parameter type is not enough, because the restart lambda re-invokes `ErrorView` with the captured mapper. `ErrorViewRestartLambda` is probably typed to `TokenErrorMapper`, so I will switch to `ErrorStateLambda`, which already takes a router. I still need to confirm that its constructor order really is mapper, error, onRetry, changed, and that its invoke calls back into this `ErrorView`. Otherwise a recomposition would restart the wrong function or scramble the arguments. The imports follow from this: the two token-specific types and `FillElement` go, and the router and the new lambda come in.

For the fill modifier, I will widen the local to `Modifier` rather than keep the concrete `FillElement` type. The only use is as a modifier argument, so the wider type is enough and drops a dependency on a layout internal. `r_2.c` is presumably still a `FillElement`, so the assignment holds.

Callers of `TravelTokenListView` now have to pass a `PelmeTorRouter`. They still need a look to make sure they already have one available. A test should render the error view with a router and a sample throwable and check that the mapped message appears. It should also check that tapping retry calls `onRetry` exactly once, and that forcing recomposition restarts with the same router, error and callback.